The XiDeviceId builder does not behave like an ordinary protobuf builder. Its real logic sits under oddly suffixed names such as clear_4, setField_2 and mergeFrom_5. The standard names like clear, setField and mergeFrom are thin forwarders that return the wide Message.Builder or MessageLite.Builder types, and the builder extends the raw GeneratedMessageV3.Builder. As a result, chained calls lose the XiDeviceId.Builder type and the class is hard to read and maintain. The builder should expose the standard protobuf method names, each returning XiDeviceId.Builder. Merging, clearing and parsing should behave exactly as they do today.

Right now XiDeviceId.Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the standard builder methods cannot return Builder. Each real implementation lives under a numbered name: clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2, mergeFrom_5, setUnknownFields_2 and mergeUnknownFields_2. Alongside those sits a web of overrides that only forward to them: clear, clear_2, clear_3, mergeFrom_3, mergeFrom_4, mergeUnknownFields_3 and others. The message class has the same pattern with getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, and the builder with getDefaultInstanceForType_2, build_2 and buildPartial_2, which all return MessageLite types. Why these suffixed names exist is unclear. In practice, anyone calling clear() or mergeFrom(stream, registry) gets back a Message.Builder and has to cast.

The fix is to declare the builder as GeneratedMessageV3.Builder<Builder>. Once the self type is given, the superclass methods already return Builder. A covariant override can then carry the standard name directly, and the compiler produces the bridges to the Message.Builder and MessageLite.Builder signatures itself. The hand-written forwarders become pointless, so I fold each real body into its standard name and delete the rest. One alternative is to keep the suffixed methods and only tighten the return types of the forwarders. That would leave two names for every operation and still rely on the raw supertype, so I reject it. After this, AbstractMessageLite and MessageLite are no longer referenced and their imports go.

The bodies must not change. clear() still calls super.clear() and resets prefix_ to 0 and id_ to "". mergeFrom(Message) still dispatches to mergeFrom(XiDeviceId) when handed an XiDeviceId, and otherwise calls super.mergeFrom and returns this. Overload resolution between mergeFrom(Message) and mergeFrom(XiDeviceId) stays unambiguous, because the argument type picks one statically. The stream-based mergeFrom keeps its existing body. setUnknownFields keeps discarding its input, as its comment says. mergeUnknownFields still just returns this. The casts such as (Builder) super.setField(...) become redundant under the generic supertype, but they are harmless, so I leave them. The parsing constructor's comment names mergeFrom_5 as the caller that recovers a partial message, so that comment should point at Builder.mergeFrom instead.

On the message side, removing the MessageLite-returning duplicates is safe. newBuilderForType() already returns Builder and simply calls newBuilder(), and the remaining methods keep their own bodies.

Anything else in the project that calls the suffixed names directly will stop compiling, so those call sites still need a look. The VisibilityRulesProto message is getting the same kind of cleanup, with its builder renamed to Builder. Other generated-style messages in the package probably deserve the same treatment, but that is separate work.

Tests should check several things. Chained calls such as newBuilder().clear().mergeFrom(other) must compile without casts and keep the Builder type. clear() must reset both fields. mergeFrom(Message) must copy fields from another XiDeviceId, and for any other message type it must go through the superclass path. Parsing bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) must round-trip prefix and id. A call made through a Message.Builder reference must reach the same implementation as a direct call. setUnknownFields and mergeUnknownFields must still leave getUnknownFields empty.